The shadow-account callback is out of step with the rest of the sign-in code. The session store now lives in a different package, with its account accessors renamed, and the token response model exposes user and token details under generic field names. This callback still uses the old package, accessors and field names, so it does not build. It needs to read the user id, token, secret and expiry from the response under the current model and store the account info through the relocated session store. The behaviour must stay the same: the token request starts first, then account id, display name and user name are saved.

Today, on a successful response, `ShadowAccountCallback` parses the body into a token response. It starts a `TokenRequestTask` with the account id, the token, the secret and the expiry. Then it copies id, display name and user name into the `AccountInfo` held by `SessionManager`. It reaches these through `getAccount().id/displayName/userName` and `getTokenInfo().token/secret/expiresIn`, imports `SessionManager` from the `session` package, and calls `getAccountInfo`/`setAccountInfo`. Its parse helper writes `builder.token.value` and calls `builder.parseAccount`. None of those names fit the current model any more, which is why this file breaks.

The other handlers (`AccountLinker`, `LoginResponseHandler`, `RegistrationHandler`) are being moved to the same conventions. They import `SessionManager` from `storage` and use `getUserInfo`/`setUserInfo`. User data comes from `getUserInfo().firstValue/secondValue/thirdValue`, and token data from `getTokenInfo().firstText/secondText/statusCode`, passed to `TokenRequestTask` in that order. I'll follow the same mapping here instead of adding adapter getters with the old names. Keeping both naming schemes alive would invite the kind of slot mix-up that `AccountLinker` had, where the second and third values were swapped. In the parse helper, the token text goes into `builder.tokenInfo.firstText`, and `parseUserInfo` replaces `parseAccount`. `parseTokenInfo` stays as it is.

The main risk is the slot mapping itself. The comment here says id goes into the first value, display name into the second and user name into the third. So `secondValue` must be the display name and `thirdValue` the user name on the user info model. That matches the corrected `AccountLinker`, but the parser that fills those fields still needs a look to confirm. Expiry now travels as `statusCode`, so I should check that its type still matches what `TokenRequestTask` expects. The order stays the same: the token task is started before the account info is written, without waiting for it.

A test should feed a sample success body through the callback. It should check that `TokenRequestTask` receives the id, token, secret and expiry in that order, and that the stored `AccountInfo` holds id, display name and user name in the first, second and third values.